The Oppo native banner ads no longer build against the current ad framework, because they import classes from old package locations. The banner timing gate also gets the current time in milliseconds, while it probably expects seconds, so its throttling decision is likely wrong. Both need fixing so banners compile and are paced correctly.

The native banner class imports AdEventListener and AdPlatConfig from com.jh.base and AdDisplayConfig from com.jh.display. The framework now keeps the first two in com.jh.config and AdDisplayConfig in com.jh.listener. Sibling Oppo adapters are moving to the same packages (com.jh.config, com.jh.listener, com.jh.utils) and to the single AdCallback and AdPlatConfig types. So I am updating only the imports for this issue; the class body otherwise stays the same apart from the canShowBanner call.

The other issue is the call to canShowBanner with System.currentTimeMillis(). I still need to read OppoSdkManager to confirm what it does with that value. Since the other banner class needs the same fix, it probably compares against a stored timestamp or interval in seconds. If so, milliseconds make the elapsed time look huge and the gate never refuses. I will divide by 1000 at both call sites rather than change canShowBanner's contract, because other callers may depend on it. A test should check that a second request within the interval is refused and that one after it is allowed.